DispatchAdapter and the similar adapters cannot be passed straight into RxJava chains. You cannot subscribe an Observable with one, or map through one, without wrapping it first. Callers should be able to use an adapter directly as the consumer or mapping function of an Observable, with the compiler checking the types, and dispatch by kind should work as it does today.

Today DispatchAdapter implements E1.j_2, o_2 and g_2 with no type arguments. It routes accept and apply to whichever callback or mapper `kind` selects: 2 for value, 24 for result, 11 for passcode, 30 for stream, and 19 or 99 for the item and state mappers. Because the consumer and function interfaces carry no element types, the adapter probably cannot be accepted where Observable.subscribe or Observable.map expect a typed Consumer or Function. So every call site invokes accept or apply by hand. I want to parameterise the declarations as o_2<Any, Any?> and g_2<Any?>. The input of the function side is non-null, which fits what an Observable emits. The output stays nullable because some kinds, such as a ResultCallback returning null, really do produce null. I'm choosing that over adding wrapper lambdas at each call site. How o_2 and g_2 become generic, and whether they line up with the RxJava interfaces, still needs a look. The same treatment goes to CallbackAdapter, DelegatingHandler and MultiTypeDelegate, where MultiTypeDelegate needs to work with Observable.zip.

RxJava's map rejects null results, so the null-returning case keeps calling apply directly. The tests should pin down a few things. Subscribing with kind 2 should record "value a". Mapping "dto" through kind 19 should yield exactly the mapped item via blockingFirst. The direct accept and apply paths for the other kinds should stay unchanged.